The width and height clamping in the logo attribute panel wraps its limit calculations in a cast to float that does nothing. The code also raises redundant-cast warnings. I want it cleaned up so the limits read plainly, with the clamping behaviour unchanged.

When the user enters a logo width, the handler works out the largest value that still fits: the drag view's width minus the element's left offset and 8, divided by 8 and by the element's scale. Height is the same, using top and the view height. If the entered number is larger, the limit is shown instead. Each expression is wrapped in an explicit float cast. I believe that cast is redundant because the arithmetic already produces a float. I still need to confirm that _element.left, _element.top and _element.scale are float and not double. If one of them were double, dropping the cast would stop the code compiling rather than just silence a warning.

I am only dropping the cast, not restructuring the math, so the result stays the same. The sibling QR code handler uses the same pattern, so it gets the same cleanup. So do the redundant casts on findViewById in the table panel and on getItem in the Excel file list. A test should check that clamping is unchanged. The worked example in the comment is a good case: width 808, left 0 and scale 1 give a limit of 100.0, so an entry of 120 becomes 100.0.